When an undo history branches after some plain edits, the branch's reported depth is wrong. It ignores the plain nodes that come before a sub-branch. The "Branch to Redo …" row can then pick the wrong deepest edit, or set a depth too small. The depth should count every node along the path, so the branch leads to its truly deepest edit.

In the loop over a branch's children in BranchDefaultMutableTreeNode, plain nodes raise nodeCount. When a child is itself a sub-branch, the code compares getMaxDepth() + nodeCount against depth, which is the right test. On success, though, it stores only getMaxDepth() and drops nodeCount. The existing comment even admits it: two nodes followed by a branch of depth 3 gives depth 3, not 5. As a result, the depth of an outer branch is too shallow. Later comparisons against other sub-branches or plain runs can then pick the wrong deepest node and presentationName. I probably also need to check how the parent branch uses getMaxDepth.

The fix is to store the same sum the condition already tests, so the comparison and the assignment agree. I'll correct the comment to match. A test should pin this down. Type x, y, w; undo w; type a, z; then undo back to x. The head branch's getMaxDepth should be 4. The sole root row should read " Branch to Redo type z", and choosing it should restore "xyaz".